When a member (registration type "M") opens their order list, today they see the same single list a customer gets. A member's orders come in two kinds, orders placed with their own FPO and purchases from the market, and the screen gives no way to tell them apart. The wanted outcome is that, for members only, the order screen shows the two kinds in separate tabs, FPO first and market second. Tapping an FPO order should open the FPO order detail page. Customers should keep the current screen.

In onCreate, CustomerMyOrderActivity binds upcm_apnt, the RecyclerView of orders, and ly_prog. It then registers broadcast receivers, and one list serves everyone. Yet the class already declares viewPager and tabLayout fields. There are also fragments under order_page.orderfragments, MyFPOorderdetailsFragment and MyMarketPurchaseorderdetailsFragment, that appear to render each kind of member order. I'd rather reuse those than write a type filter into the single adapter. That filter would need to know order_typ values for both kinds, and each kind also needs its own detail screen.

So right after the views are found, I check DBUtilities.getValue4Key("reg_type") against "M", ignoring case. For members I build a ViewPagerAdapter from cust_dashboard on the support fragment manager and add the two fragments with the strings mbr_my_fpo and cust_market. I attach it to view_pager and link the tabs. I make the member_orders container visible and hide upcm_apnt and emptyView, so the customer list and its empty state don't sit over the tabs. The layout probably needs a member_orders group holding tabs and view_pager that starts hidden, and that still needs a look. The rest of onCreate still runs for members, so I should check that the existing loading and receivers don't show emptyView again later.

The test for the member cart should go through payment and land on CustomerMyOrderActivity. Then it takes the first page of the view pager and finds that fragment's upcm_apnts list. It should wait until that list shows exactly the new order, tap it, and check that MyFPOOrderDetailsPageActivity starts.